Our data layers, repositories, use cases and view models all return `Result2` from the `result` package. The odd numbered name reads like a leftover and clutters every signature. All callers should use the plain `Result` name from that package so the API reads cleanly and consistently.

Today `CardRemoteDataSource.getPreApplyData` declares `Result2<PreApplyDataResponse, Error>` and imports `result.Result2`, next to `result.Success` and `result.Failure`. The interface it implements, `CardApplicationDataSource`, uses the same type. So do `CardApplicationRepository`, the use case that wraps it, and many unrelated repositories and view models. The wanted change is a rename of how this type is referred to everywhere. Behaviour should not change. The try/catch body building `Success` or `Failure` stays as it is.

The override signature has to match the interface exactly, so this file must change together with `CardApplicationDataSource` and its other implementers and consumers. Doing it piecemeal would not compile. I still need to check how the `result` package exposes the type under the new name. I also need to look for any remaining `Result2` reference across modules, and for clashes with Kotlin's standard `Result` where a file might rely on it. A test need only confirm the module still compiles and the existing `Success` and `Failure` mapping is unchanged.